The DataManager facade has collected several names for the same operation. Language, token, login mode and the cart database can each be reached through two to four aliases, next to the names that UserPreferences and CartProductDataSource already provide. Some aliases are misleading: submitComment and confirmOrder change the cart, and getBrands returns the home categories. Argument order also differs between aliases of one operation. Each preference and cart operation should have one name, the one the underlying source already uses, and view models and tests should use only that name.

DataManager extends UserPreferences and CartProductDataSource. It also declares its own aliases that AppDataManager forwards to localSource or dbHelper. getLanguage and getLanguageCode both return localSource.getLang(). getUserToken returns localSource.getToken(). getLoggedInMode, getLoginMode and getCurrentUserLoggedInMode all return localSource.getUserType(). The setters setLanguage, setLoggedInMode, setUserName and setUserImage just call the matching save methods. On the cart side, getCartItems, getCartItem, insertCartItem/addToCart, removeCartItem, updateCartItem/updateCart/submitComment and confirmOrder forward to getAllCartProducts, getCartProduct, insertCartProduct, deleteCartProduct, updateCartProduct and clearCart on dbHelper.

The aliases exist because each view model kept the name it first used, and the facade grew a wrapper for each. That hides the fact that these are the same operation. It lets names like submitComment and confirmOrder suggest behaviour they don't have. The update aliases also take (quantity, totalPrice, productId), while updateCartProduct takes (productId, quantity, totalPrice). Three strings in two orders is an easy way to write the wrong value into the wrong column.

I could keep the aliases as deprecated forwarders, or make the inherited names call the aliases. Neither removes the ambiguity, and forwarders just get copied again. Since DataManager already inherits the canonical names, the smaller change is to delete the aliases from the interface and from AppDataManager and move every caller to the inherited names. getBrands goes too, since it only called fetchHome. I'm leaving getAccessToken, getApiToken, getUserId and isUserLoggedIn in place. isUserLoggedIn adds a comparison against LOGGED_IN_MODE_LOGGED_OUT rather than only forwarding. The others still need a separate look at their callers. The ArrayList and Single imports stay, but List and Observable are probably no longer needed in DataManager once the cart aliases go.

The main risk is the update argument order. Every updateCartItem(quantity, totalPrice, productId) call has to become updateCartProduct(productId, quantity, totalPrice). CartViewModel.updateItem and FavoriteViewModel.updateCartQuantity need this reordering. Any other view model that used updateCart or submitComment needs it as well. confirmOrder becomes clearCart, and getCurrentUserLoggedInMode in CartViewModel.checkout becomes getUserType, keeping the same comparison. Removing the methods from the interface means the compiler will flag every remaining caller, and I'll work through those. Some of those callers are probably in view models I haven't opened yet.

DataManagerTest also has to move to the inherited names. signIn passes dm.getLang() to doLoginApiCall. notifications uses dm.getToken() and dm.getLang(). The preferences test writes through saveLang and saveUserType and reads back with getLang. Its final logout step uses saveUserType(LOGGED_IN_MODE_LOGGED_OUT) before clearUserData, followed by checks that isUserLoggedIn() is false and getToken() returns "null".

The cart test should check that argument order is respected. It inserts two items through insertCartProduct, updates item "7" with updateCartProduct("7", "3", "90"), and asserts the quantity is "3" and the total is "90". If those assertions pass, the parameters are not swapped. It then deletes "8", expects one remaining product, calls clearCart and expects an empty list. These tests cover the persistence behaviour the aliases used to provide, now reached only through the inherited names.